On the edit after-sale screen, each product in the list has its own "choose picture" button. If someone picks a photo for the first product and, while it is still uploading, opens the second product's picker and then backs out, the finished picture must still land on the first product. Nothing covers this today, so a mix-up where the photo goes to the wrong item could slip in unnoticed and attach evidence to the wrong product. A regression check for this sequence is wanted.

The screen probably remembers which product's picker was opened last and reads that when an upload finishes. If so, opening a second picker mid-upload would move that marker, and the first photo would be attached to the wrong item. I don't want to assume how the screen does this. That still needs a look. What I can do is pin the behaviour from the outside, through the product adapter and the picker result, so the test holds however the bookkeeping is done.

The test follows the real route. It navigates to the after-sale list through the main activity and clicks the first entry's after-sale button. Then it waits until `productAdapter` holds two products and the first one's `iv_choose_picture` view exists, and clicks it. It captures the started picker intent, scrolls so the second product's view is bound, and writes a small PNG into the cache dir. It delivers that file as the picker's result, and straight away clicks the second product's picker, which never returns a result. That is the "opened, then left" case. It then idles until any product has a non-empty `imageList`. Comparing the two sizes as a pair, expecting one and zero, checks in a single assertion both that the first product got the picture and that the second got none.

Edge cases: the second view may not be bound until it is scrolled to, so the scroll sits inside the idle condition. `imageList` may be null, so I use `orEmpty()`. No production code changes with this test.